InvokeOnCancelling declares its handler field, its constructor parameter and its return value with opaque names, i9.k_2 and w8.q_2.a. That makes the class hard to read and to line up with the standard Kotlin runtime. The handler and result should be declared with the ordinary Kotlin function and Unit types, keeping behaviour unchanged.

Right now InvokeOnCancelling keeps its handler in the field C, typed as i9.k_2. It also takes that type in its constructor. Its d(Object) method casts the argument to Throwable, calls p with it, and returns w8.q_2.a. From how it is used, i9.k_2 is probably the one-argument function interface and w8.q_2.a the Unit singleton, though the names make that unclear. Related classes are moving the same way: RunInterruptibleLambda now uses Function0 and Function2, and CoroutineDispatcher now uses the kotlin.coroutines types. So I will type C and the constructor parameter as kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both.

This only renames types. The _invoked updater D, the at-most-once guard, and the Throwable cast stay exactly as they are. Every caller that builds an InvokeOnCancelling has to pass a Function1, so I still need to check those call sites in files I have not edited yet. A test should show that d returns Unit.INSTANCE and that the handler runs just once, even when the node is triggered more than once.